In the plan library's lineup preview, each piece cell's star badge should be a small corner mark, no more than a third of the piece's width, with its number in white. Nothing checks this today, so a layout that lets the badge grow or tints the number unreadably can slip through. The preview test should catch that.

The preview test already takes the first cell of recyclerView_chess, lays out the root, and checks that the first equipment icon in ll_equip is narrower than rl_content. It says nothing about tv_star, the star badge. That badge is meant to sit in a corner of the piece picture, with its count readable against the dark art. I'll add two checks beside the equipment one. The first is that tv_star's width is at most a third of rl_content's width. The second is that its current text colour equals Color.WHITE. That needs imports for TextView and android.graphics.Color.

I measure against rl_content, not a fixed pixel size, because it is already the reference for the equipment check and it scales with the cell. A third is a loose bound. It still fails if the badge stretches across the cell. I use getCurrentTextColor so the test reads the resolved colour, which covers the case where the layout sets it through a style or selector. The layout itself may still need fixing to pass. It probably does already, but that needs a look.